View lookups across the app's activities and fragments still cast the result of findViewById to the concrete widget type. These casts are redundant noise that linters flag. The view binding code should read cleanly without them, and behaviour must stay exactly the same.

In ConfigSuccessActivity.initNewView, iv_result, tv_result, rename and result are each assigned with an explicit cast to AppCompatImageView, AppCompatTextView, AppCompatEditText or AppCompatButton. Activity's findViewById is generic on recent SDKs, so the cast adds nothing: the target type is inferred from the field. The same pattern appears in SecurityFragment, TimeActivity, LivingOptActivity and CCTFragment. Some of those, such as the mDisplayView line in LivingOptActivity, already go without a cast, so the code is inconsistent.

The fix is to drop the casts and keep the field types as they are. A type mismatch still fails at runtime with a ClassCastException, just at the assignment instead of at the cast, so nothing changes in behaviour. The fragment findViewById in AppFragment and BaseDeviceFragment probably also needs a generic signature for this to compile, and I should check that.

A compile plus a smoke launch of each screen is enough. A test only needs to confirm the views still bind and that showUI still runs when deviceInfo is null.